When adding a new player in the player selection screen under a name that already belongs to someone, the app refuses the name. However, it still goes on to apply the new player's picture and name update. That can overwrite the existing player's picture. A taken name should leave the existing player completely untouched.

In ButtonClickListener, the code that follows the name lookup runs whatever the lookup returns. The comment there even says so: the avatar step is reached when the name was taken. So if a temp file is set, the image is still copied and the preference written. Then updatePlayerName(name, tempFile path) is called with the taken name, which probably rewrites the existing joueur row's picture. I'll guard both the avatar block and the updatePlayerName call with the nameTaken result. The alternative is returning early from inside the lookup callback, but that would mean restructuring the flow. The code already computes nameTaken right there, so a plain guard is the smaller change. Dismissal and other handling after that point still need a look so the dialog behaves sensibly on refusal.

The test sets a known picture on Bruno and opens the create-user dialog from menu_item_add_player. It types "Bruno" and presses button_right, then asserts that Bruno's picture is still '/img-user/Bruno.jpg'. That pins down the no-overwrite behaviour even without a temp file.